The assistant's base overlay view no longer builds. It still refers to the overlay listener and floating layout provider at package locations they have since moved from, so the project cannot be compiled. It also calls the screenshot helper in a long form with extra leading arguments. Screenshots from the game overlay need to keep working on both the Android 13+ and the older paths, with the same screenshot sources as before.

AssistantBaseView imports OverlayActionListener from `listener` and FloatingLayoutProvider from `floating`. Those types now live under `app.overlay` and `app.floating`, so both imports have to point there. OverlayActionListener's methods are now drawer actions such as openEditor and startVideoRecord. Subclasses like AppDrawerView and any callers of the old methods probably need a look, but this file only changes its import. The screenshot code calls `takeScreenshot(1, true, true, source, handler, onSaved)`, with source 4 on Android 13+ ROMs that support direct screenshots and 5 on older ROMs that support source screenshots. I read the leading `1, true, true` as a type plus two flags that are always the same.

I am moving both calls to the short form `takeScreenshot(source, handler, onSaved)` and keeping 4 and 5 as they are. I am not keeping the long call, which probably no longer matches the helper, and I am not adding a reflective lookup for it. Reflection stays only for the overload that really varies by build. The `hasScreenshotWithSource` branch and the ScreenshotHelper2 fallback do not change. A test should check three things: the Android 13+ direct path passes source 4, the pre-13 source path passes 5, and onSaved still arrives on the handler it was given.